When a CareMoreView is rebound to a different hall module before its control-button icon finishes loading, the older load can finish late and resize the expand icon for the wrong module. The icon should reflect only the module the view currently shows.

When the view has a control-button image, it shows expandIcon, builds the URL from HallConfig.defaultText and hallModBean.getCtrlBtnImgUrl(), and starts an asynchronous load through ImageLoaderProvider. The callback only checks that the bitmap is non-null. It then updates expandIcon's layout params, sizing it to half the bitmap's pixel dimensions read as dp. hallModBean is probably a field that is reassigned whenever the view is rebound. If that happens while a load is still pending, the stale callback still runs and applies the old image's size, and whatever else follows in the callback, to an icon that now belongs to another module.

I'll capture the current bean in a final local when the load starts. The callback will act only if the bitmap is non-null and that captured bean is still the same reference as hallModBean. An identity check fits here because rebinding assigns a new object, and I don't want to rely on URL equality. Comparing URLs would wrongly let a late result through when two modules share an icon, which is harmless, but reference identity is simpler. I can't cancel the in-flight load, because the loader API as used here gives me no handle to cancel. A test should rebind the view before the callback fires and check that a late bitmap no longer changes the icon, while a load for the current bean still applies.